In the hadith screen, the share button asks for storage permission with a bare literal request code. The result handler matches on a named code instead, so the two can silently drift apart. Sharing should keep working after the permission grant, with both sides clearly using the same code.

Right now onShareButtonClicked passes the literal 1 to requestPermissions when WRITE_EXTERNAL_STORAGE isn't granted. A comment says this has to equal READ, because onRequestPermissionsResult checks for READ. That only works as long as READ keeps the value 1. If someone renumbers READ, the result callback never re-runs the share or hides the progress bar, and the spinner stays up. That is easy to miss, since nothing ties the literal to the constant.

Passing READ directly removes the coupling. I'm reusing the existing constant rather than introducing a new share-specific code, because the callback already branches on READ, and another code would mean touching the handler too. I'm trimming the comment, since the "must equal" warning is no longer needed. I still need to confirm that READ is visible in this fragment and that no other request uses the same value for a different purpose. A test should grant the permission and check that sharing resumes. It should also deny it and check that the progress bar is hidden.